Unmatched state branches in our screen code throw an app-specific exception such as UnmatchedBranchException, and each module has its own variant. Crash reports and handlers that look for Kotlin's standard unmatched-`when` failure miss these. They should all raise that standard exception, without the numeric argument.

In ScreenActions, when loadState is not equal to OfferState.INSTANCE, the code opens and closes an empty group on composer6 and then throws UnmatchedBranchException(0). That class is one of several near-duplicates. Other screens use IllegalBranchException, NoBranchException and NoBranchMatchedException, each built with a bare 0. They all mean "no when-branch matched," so I'm replacing each with kotlin.NoWhenBranchMatchedException and its no-argument constructor. Widening a single custom class would still leave four names in use. The import swap goes in every file that used one of these classes.

The startGroup/end pair before the throw has to stay exactly as it is so the composer groups stay balanced on that path. Only the exception type changes. Once these call sites are converted, I still need to check whether the old app.errors and errors classes have other users before I delete them. A test should drive an unknown state into each screen and assert that NoWhenBranchMatchedException is raised.